Several interstitial tests in the Robolectric suite each build the same loaded InterstitialAd mock, install it on ListArcticleFragment.interstitial, and repeat the tap-a-row-then-press-Back sequence inline. The tests should read as intent, with that setup and navigation shared across test classes.

In RulesTest, noInterstitialShowsWhenTheConfigTurnsThemOff mocks InterstitialAd and stubs isLoaded() to return true. It then assigns the mock to the static ListArcticleFragment.interstitial, calls tapRow on articleList(activity), and calls back(activity). JobsTest repeats the same mock setup and runs the tap-and-back pair twice. The duplication is noise, and each new ad test would copy the stub again. I am moving both pieces into NewsAppTestBase, which already holds tapRow, articleList, back and idle. loadedInterstitial() installs the mock and returns it so tests can still verify show(). readArticle(activity, row) taps a row and then goes back.

The helpers have to return or expose the same objects and keep the same order, so the tests behave as before. After the move, mock and when are no longer used in RulesTest or JobsTest, so those static imports go, and the base class gains them plus the InterstitialAd import. The assertions stay unchanged: never().show() in one case, and a single show() after the second article in the other.